Name filtering in the junk-cleaner cache is effectively blind. The filter is consulted with no information about the entry, so it cannot tell one file or directory from another. Filters should be able to accept or reject entries by their name and by whether they are directories, so cleanup rules apply to the right items.

Right now the filter used in MemoryCache is called as filter.accept() with nothing passed. The loops over fileNames and dirNames therefore get the same answer for every entry, and the rejected list is either everything or nothing. FileListUtil has the same flaw. Its FilenameFilter works out dir.getPath() and whether the child is a directory, then throws both away before calling filter.accept(). The interface gives the filter no way to see the entry it is judging.

I'll define the filter contract as a small interface, accept(String name, boolean isDirectory), and import it in both places. In MemoryCache the flag can come from which list is being walked: false for fileNames and true for dirNames. That saves a filesystem stat per name. FileListUtil has only raw names, so there the flag comes from new File(dir, filename).isDirectory(). Every existing filter implementation has to move to the new signature, and I still need to check which callers supply one. A test should give a filter that rejects one file name and one directory name, then check that only those are rejected and that the right isDirectory flag reaches the filter for each list.